On the collection screen, picking a zone always loads the clients of the first zone, not the one chosen. The client autocomplete then offers no names even when clients exist. Choosing a zone should list that zone's clients and suggest their names.

This file holds the zone spinner's onItemSelected. It rebuilds the routes spinner, then calls ServerApi.loadClients with owner.zones.codeAt(0). That means every zone choice fetches the first zone's clients. I pass ZoneID, the zone just picked, instead. I keep owner.routes.codeAt(0), because the routes list has just been rebuilt for this zone, so index 0 is the correct default route here. The route listener elsewhere gets the same fix, using owner.selectedZoneId and its own RouteID.

The second fault is in the autocomplete. When owner.clients.getNames() has entries, the code builds clclientsadapter and then ignores it, setting an adapter over owner.emptyItems. That is the same thing as the else branch. I use clclientsadapter instead. The empty case keeps emptyItems. A test should select a second zone and check two things: the clients requested match its ID, and the suggestions show its client names.